The hyetograph surface options dialog accepts the gage interpolation mode, but when OK is pressed it does not hand the tool the gages that the chosen control file names, or where they are. The task therefore has no hyetographs or locations to work from in that mode. A control file that is missing, unreadable or names no gages is also not caught at that point. Pattern mode has a related gap: nothing tells the tool how many pattern ordinates the selected time window needs. The dialog should validate the control file and supply both pieces of information so that each mode can run.

Today the dialog's validation rejects an empty selection with "Enter the index hyetographs or the pattern to use." Then it stores the temporal adjustment type, the DSS data objects and the pattern. For UseGageInterpFile it never opens the control file named in _gageInterpFile, so the settings carry no gage paths or points. It also stores no count of pattern ordinates, even though a pattern should give one ordinate to each TIN duration across the window.

For the gage mode I want to reuse GageToTin rather than write a new parser for the control file. I call prep with the absolute control path, RecomputeAll and the DSS file from _gageInterpDss, leaving the other arguments as null or defaults. Then processMetInterpControlFile(true) reads the file and getGages() returns the gages. Each gage becomes an AbstractMap.SimpleEntry that pairs its ITINIdentifier with its ILatLonPoint. A list of entries keeps the order and fits the setter signature. The argument meanings of prep still need checking against its declaration. If the file does not exist, fails to process or names no gages, I show a message and return false so the dialog stays open.

I call setGageInterpDssPaths_volatile in every mode, passing an empty list outside gage mode, so no stale paths remain from an earlier OK. The pattern ordinate count is the window length (_end minus _start, in milliseconds) divided by the TIN duration in minutes times 60000. I clamp it to at least 1 so a short or inverted window still gives one ordinate. Integer division drops any partial duration. The setters are "volatile" because this is per-run data that should probably not persist in project settings. The settings interface and its implementation need those setters, and the task needs to read them.

A UI test should pin the pattern case. A project-file pattern "Front,3.0,1.0" applied to a one-hour TIN with half-hour durations should give two TINs holding 3/4 and 1/4 of the total, which means the ordinate count came out as 2. The gage path should also be covered: a bad control file must keep the dialog open, and a valid one must fill the list with one entry per gage.